Alias providers are currently expressed as loggers. A provider's identity reaches the alias store as a "logged message", and the bridge implements a log-sink interface whose callbacks carry unnamed string parameters. This makes it hard to tell which argument is the tag and which is the identity. Alias sources should have their own notion of provider and listener, with clear identity semantics. That way the bridge and its tests read as what they actually do.

Right now AliasProviderBridge implements BaseLogger.LogSink. The log-sink callbacks onMessage(str) and onTaggedMessage(str, str2) are repurposed. A bare message means "no identity for this tag" and is stored as None. A tagged message stores Some(str2) under tag str, so the argument order is the reverse of how setAlias takes them. With names like str and str2 this is easy to get wrong. The bridge only exists to feed the alias store, so tying it to the logging abstraction is the wrong dependency. I'm introducing a dedicated AliasProvider with a Listener interface (onNoIdentity, onIdentity, onError). The bridge then implements that listener instead, and its parameters get real names: tag, identity, throwable. The behaviour stays the same: None for no identity, Some(identity) otherwise, errors go to the logger. The error message string also stays as it is, including the unclosed quote.

The provider replays state to a listener that is set late. A pending exception is delivered first and only once, then the current identity, or no-identity if the provider failed. Idle sends nothing. The identity can itself be null, so getIdentity alone can't tell "unset" from "null". SegmentsTest needs to build an AliasProvider and call setIdentity instead of the BaseLogger/setMessage pair. It should pin that an identity set before the listener attaches still lands as tag=identity. Other BaseLogger-based providers probably need migrating too.